The ad banner code in LevelsActivity (and MainActivity) calls single-letter methods on the AdView (a, b, c, d), so it is hard to tell which call loads, pauses, resumes or destroys the ad. The calls should read clearly so the lifecycle handling can be checked and maintained.

Right now LevelsActivity calls adView.b(adRequest) after building an AdRequestOptions, adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy, all inside adsEnabled checks. From where they sit, these are clearly load, resume, pause and destroy. I'm switching to the descriptive loadAd, resume, pause and destroy methods on AdView. The call order and the adsEnabled and null guards stay as they are, so behaviour should not change as long as each named method does what the letter did. I still need to check that AdView really exposes those names with those meanings.

MainActivity has the same four calls and gets the same update. There its onPause and onDestroy run without the adsEnabled check, and I'm leaving that alone. Other AdView callers probably need the same rename, so I'll search for any remaining single-letter calls. A test should confirm that the ad loads, and that pausing, resuming and destroying the activity reach the matching AdView lifecycle methods.